Broadcast action names, intent extra keys and order status values are written out as raw string literals in every class that uses them. The current orders screen, the driver waiting screen, the call taxi screen and the order checker service each repeat strings such as the current-orders action names, the order id extra and statuses like "new", "canceled" and "completed". A single typo in any copy silently breaks a receiver or a status branch, and renaming one means hunting through the whole app. These values should live in one shared place and be referenced from there, with no change in behaviour.

The fragment holding the current orders list builds an IntentFilter for two broadcasts: the current-orders-received success action and the matching error action. Both are spelled out in full as literal "com.qualeren.zebrataxi.broadcast.actions..." strings. The receiver compares against the same literals again and pulls the error text out of an extra named "intent_extra_get_data_error_msg". The code that prunes finished orders checks the status against "canceled" and "rated". The item click handler puts "intent_extra_order_id" into the intent and chooses DriverWaitingActivity, RateActivity or OrderActivity by comparing the status with "new", "completed" and "reservation".

The receiving side lives in other classes. DriverWaitingActivity reads the order id extra, CallTaxiFragment listens to the same current-orders actions, and OrderCheckerService builds notifications keyed on status strings. Every one of them carries its own copy of the same literal. Nothing ties the sender to the receiver, so a misspelled action or extra key would compile without complaint and simply never match at runtime. That fragility is what I want gone.

My plan is a small constsets package with three holder classes. Actions holds the broadcast action names, IntentsExtrasNames holds the extra keys, and OrderStatus holds the server status values. Each one only needs public static final String fields. I prefer this to putting the constants in resources, because these are protocol identifiers and not user-facing text. I also prefer it to an enum for status. Order.getStatus() returns a String, and an enum would force a conversion layer into the model and the API parsing, which is out of scope for a pure refactor. Static string constants let every existing equals call stay as it is, with only the operand changing. Keeping three separate holders, instead of one large constants class, keeps the imports clear about what kind of value each one is.

The constant values have to match the current literals exactly, or the refactor will quietly change behaviour. Some values may still be produced or consumed by code I am not converting in this pass, such as the service that sends the broadcasts or the API layer. I also need to watch the naming. DriverWaitingActivity listens for "...ORDER_STATUS_CHANGED", and I intend to call that constant ON_ORDER_STATUS_CHANGED. The field name can differ, but its value must stay "com.qualeren.zebrataxi.broadcast.actions.ORDER_STATUS_CHANGED". Null handling does not change. This fragment calls order.getStatus().equals(...), so a null status would still throw just as it does now, and DriverWaitingActivity's statusCheck already puts the literal on the left. I will keep each call site's existing order so nothing shifts.

Apart from this fragment, the same substitution has to reach DriverWaitingActivity, CallTaxiFragment and OrderCheckerService's notification message chain. It also has to reach whatever component broadcasts these actions. Probably that is the service layer or the request listeners, which still need a look. Any place that puts the extras must use the same constants too. A search across the project for "com.qualeren.zebrataxi.broadcast.actions" and "intent_extra_" should turn up every remaining copy, and a search for quoted status words should catch the rest.

For verification, a unit test should assert that each constant equals its previous literal value. That test is the guard against a typo sneaking into the holder classes. Beyond that, a manual check should confirm three flows. First, refreshing the current orders list still updates the fragment. Second, tapping orders in each status opens the same activity as before. Third, canceled and rated orders are still removed from the list.